PhoneDashActivity sets tile visibility with bare integers: 0 for visible and 8 for gone. This applies to the compass, OBD and photos boxes. One comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The same kind of literal is used elsewhere in the app for ports, notification IDs, audio focus codes and Calendar fields. These values should be written as the named platform constants, so that a reader can see the intent without a lookup. Behaviour must stay exactly the same: the same tiles show and hide under the same conditions.

Right now each tile's visibility is picked by a ternary that yields 0 or 8. The compass slot in the no-session branch is 0 when mapFullscreen is false and 8 otherwise. obdVisibility is 0 only when showObd is true and the map is not fullscreen. The compass complement i3 is 0 only when showObd is false and the map is not fullscreen. The photos tile, in both branches, is 0 only when SlideshowImages.getBaseUrl(this) is non-empty and the map is not fullscreen. A comment in one place explains the numbers, but the others rely on the reader knowing that 0 and 8 are View.VISIBLE and View.GONE.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and to keep the conditions as they are. I could wrap this in a helper that turns a boolean into a visibility value. That would change the shape of five call sites and add a name readers have to look up. Writing the constants directly keeps each line readable and matches how the other files in this cleanup treat their literals. CarLinkService.PORT replaces the port, CarLinkService.NOTIFICATION_ID replaces 2001, the AudioManager focus constants replace the focus codes, and the Calendar field names replace the field numbers. The comment that decodes 0 and 8 is now redundant, so I trim it to the part that still says something: the compass takes the free slot whenever the map is not fullscreen.

The constants have the same values, so there is no behavioural edge case in the substitution itself. The things to watch are the conditions. The OBD/compass pair must stay exact complements when the map is not fullscreen, and both must be GONE in fullscreen. The photos rule must still hide the tile on an empty URL whatever the panel keys say. I must not reorder or merge those conditions while editing. View is presumably already imported, since the class references View fields; the compile will confirm that.

A test or quick check should pin down the visibility outcomes for each combination of mapFullscreen, showObd and an empty or non-empty slideshow base URL. Across both branches, the compass, OBD and photos boxes should come out VISIBLE or GONE exactly as before.